The observer classes for the privacy and terms screens declare an unused type parameter, and their null-failure paths call an opaquely named `Intrinsics.b()`. Readers cannot tell what these paths do. Make the declarations and calls read clearly, with no change in behaviour.

`PrivacyDetailObserver` is declared as `PrivacyDetailObserver<T>`, but nothing in the class seems to use `T`. It implements the raw `Observer`, and its constructor takes only a `PrivacySettingShowDetailFragment`. In the error branch, when a needed value turns out to be null, it calls `Intrinsics.b()` and then `throw null`. That name says nothing about intent. I'm dropping the type parameter and renaming the call to `Intrinsics.throwNpe()` so the branch plainly raises a null-pointer failure. I'm keeping the control flow as it is, including the trailing `throw null` and the early `return` after `showSystemErrorDialog`, because this is a readability fix and not a behaviour change.

The same pattern appears in the sibling observers (`TermConditionObserver`, `PrivacyProfileObserver`, `TermAcceptObserver`, `ConditionAddObserver`, `ConditionSettingObserver`) and in the view model's `.a(...)` calls. All of these need the same treatment, and `Intrinsics` must actually provide `throwNpe`. Anything that refers to `PrivacyDetailObserver<...>` with a type argument probably needs a look too. A test should check that a failure still opens the error dialog.